The client list screen, opened the way the Wi-Fi page opens it, has no test showing that it fits and shows its rows on a small screen and on a typical phone-sized screen. Layout regressions there can go unnoticed. We want a check that the container and list get real space and show clients at both sizes.

Today the ClientsListScreen tests check behaviour such as filters, but nothing checks that llClientListView and the mLvClientList RecyclerView actually get usable space at a given screen size. I'll add a test that loops over two qualifier strings, "w320dp-h470dp" for a small screen and "w411dp-h891dp-port" for a phone. For each it sets RuntimeEnvironment.setQualifiers and opens the screen with the same arguments WifiFragment uses: "serialNo", "all", "WIFI", "WIFI". It waits until the rows include "Laptop". Then it asserts that the container and the list both have room, that the list has laid out at least one child, and that "Laptop" appears among the list's texts.

I'm using the shared Room helper rather than hand-checking widths and heights. The sibling screen tests probably use it too. Each failure message carries the screen size, and the two room checks also carry Room.of's description. The child-count check matters because a list can be sized correctly and still lay out no rows.